When the hospital doctor list has six or more hot items, the adapter renames the sixth item in the caller's own list to "···". Each bind changes shared data, and the label it builds may not even show the ellipsis. The sixth button should read "···" without touching the underlying items.

Right now, when `hotList.size() >= 6`, the adapter caps `length` at 6 and calls `setName("···")` on `hotList.get(5)`. That rewrites the model object the caller passed in, so any other screen or later logic that reads that item sees a corrupted name. The button label is built from `m.menu1_name` and `m.ordercount`, not from whatever `setName` writes. So unless `setName` happens to update `menu1_name`, which still needs a look, the sixth button probably never showed the ellipsis anyway.

I'll leave the list alone and decide the label at display time. Inside the loop, when `i == 5`, the text is "···". Every other item keeps its "name count预约" text. Index 5 only exists when the cap of six applies, because `length` is 6 or fewer, so lists of five or fewer are unaffected. A test should check two things: with six or more items, the sixth button reads "···"; and after binding, every item in the passed-in list still has its original name.